The ad presentation models (AdModel, AdExtraModel, AdUserModel and their relatives) still live under the old `privalio` package. They should be under the ads presentation package, so their location matches what they are. Every caller should compile against the new location.

This file imports AdExtraModel, AdModel and AdUserModel from classifieds.yalla.privalio.model. The same three classes are being moved to classifieds.yalla.ads_presentation.model. The AdModel there keeps its Parcelable implementation, and AdExtraModel is still a @Parcelize Extra that wraps an AdModel. The move keeps the class names, so only the import paths in this file need to change. Nothing else here has to be touched.

I could add typealiases in the old package to keep old callers compiling. I'd rather update each import directly, as the mapper, profile, archive, feed and analytics files are doing, so no stale package hangs around. The mapper's alias `AdModel as AdModel3` only needs its path updated.

The remaining consumers still need a look for leftover privalio references. That includes imports such as AdNewAnalytics and AdLoader, which also move. Behaviour should not change, so a successful build plus the existing tests is the real check. A parcel round-trip test on AdModel would confirm the moved class still restores itself intact.